The two trade query screens, by date and by merchant, have no test coverage. The merchant screen still extends the old support-library FragmentActivity, and the pager adapters it depends on do not exist in the project yet. We need both screens to build with androidx and open with their tabs: one page per trade status by date, and one page per merchant. The merchant tabs should show a badge with the count of recently pushed payment orders, and it should update live. Regressions here are currently invisible.

Both trade query activities are still built on android.support.v4.app.FragmentActivity. MerchantsTradeQueryActivity says so in its class declaration, and the other activity imports it. The rest of the code, including the ViewPager, already uses androidx. So I move both to androidx.fragment.app.FragmentActivity. I also need the adapters these screens construct, DateTradePagerAdapter and MerchantsPagerAdapter. Rather than write two FragmentStatePagerAdapters, I share a base TradePagerAdapter that takes the list of tab maps and the key that holds the title: TAB_TITLE for dates, MerName for merchants. Each page just shows its title, because the real trade lists are not in the tree. The activity also wants a runnable that calls setupNewsBadge once the menu is drawn, so I add a small TabSetupTask for that.

The test belongs next to the other legacy screen tests. It logs in a member and pushes two orders with type "2" using that member's token. Then it checks that the date screen's pager reports five pages.

For the merchant screen, I build an intent with two merchants and POSITION 1. I check that the static getPageTitle(1) returns the second merchant's name. The badge in the second tab should read "2" after the two pushes. A third push while the screen is resumed should turn it to "3", which shows the event bus path works and not just the initial count. The first tab's badge should be GONE. The test probably needs a careful look at which merchant the pushed orders are attributed to.